When a redirect lookup fails or returns nothing, the media URL's entry in the resolver's map ends up as an empty string. Callers then have no usable URL. Unresolved entries should keep the original URL so playback can fall back to it.

RedirectTaskListener writes into resolver.resolvedUrls. On success with a non-null result it stores the resolved string. On a null result it writes nothing, so the entry probably keeps whatever was registered beforehand; the current comment says that is an empty string. On failure it explicitly stores "". Either way a consumer reading the map gets a blank URL. I still need to check whether that consumer skips blank values or passes them on. The simplest fix is to make both fallback paths store the key URL itself.

I could make consumers treat "" as "use the key" instead. That spreads the rule to every reader, and a map whose values are always playable is easier to reason about. Both paths still call continuation.resume(true), so the caller's loop moves on to the next URL unchanged. I'll update the doc on resolvedUrls in EntranceRedirectResolver to match. Tests should pin down three cases: a non-null result maps to the redirect, a null result maps to the original URL, and a failure maps to the original URL.